The private helper in GameViewCanvas that drops the current selection has a misspelled name, clearSelecedSprite. That makes it harder to find and easy to mistype. It should be spelled correctly everywhere it appears, and game behaviour should not change.

The helper clears selectedSprite and then sets it to null. UsedHammer calls it when a selection exists, before releasing the diamond sprite at the tapped cell. clickedSkill calls it the same way before triggering the skill. The only problem is the name, which is missing the "t" in "Selected". Someone searching for "clearSelected" won't find it, and it reads like a slip. I'm renaming it to clearSelectedSprite and leaving the body as it is.

The method is private, so every caller has to be in this class. I still need to check the rest of GameViewCanvas for calls outside these two methods, because a missed one won't compile. Nothing outside the class can depend on the old name, and there is no reason to keep an alias. There's no behaviour to test beyond the build succeeding. A quick play of the hammer and the skill paths with an active selection should confirm the selection is still cleared.